When the polling flow's coroutine resumes after awaitClose2 returns (state 2), it still reads and casts the scope field first, even though that field has already been cleared by then. Resuming in that state should only rethrow a stored failure or return Unit, without touching the cleared scope field.

Right now invokeSuspend casts this.scope to ProducerScope<Any?> at the very top, before it checks the label. The state-2 path does nothing with the scope. It calls o.getOrThrow() and returns Unit. By that point the scope field has already been cleared, so the eager read and cast at entry does no useful work, and depending on how the field is cleared it may fail. I'll declare scope without an initializer. Then I assign it only on the paths that use it: the resume-from-lock path, next to where backgroundPolling2, delayStrategy2 and complete are restored, and the initial path after o.getOrThrow(), before the new groupId is made.

I prefer this to a nullable field or a null check. It matches how the other saved locals are restored per state, and the compiler's definite-assignment check will flag any branch that forgets it. Any other labels that use scope still need a look to confirm each one assigns it. A test should resume a collection through awaitClose2 completion with the scope field cleared and expect a clean Unit return. It should also confirm that a stored failure is still rethrown.